Listing a folder given as a path like "Clients/Asia" goes wrong when a segment doesn't exist. The lookup quietly stays on the parent and lists the wrong folder. Missing folders should be created when creation is allowed, and should fail clearly otherwise.

Today the path walk in ExtendedLibraryClient splits the value into segments and matches each one case-insensitively against the current item's children, taking the first hit. When nothing matches, the walk simply continues from the same item. So "Clients/Asia" resolves to "Clients" and lists its contents, which is misleading. The method already takes a create flag, so a missing segment should become a create_branch call under the current item, and the walk should continue from the returned last_idi. Without create, it should throw the path.not.found error, which is better than silently drifting. The lookup exists in more than one place, so both copies need the same fix.

The test should pin down two cases. First, an existing path, Clients/Europe, still lists ACME (4). Second, a missing path, Clients/Asia, lists nothing and leaves a new empty Asia folder under Clients. That second case probably relies on the list connector passing create as true, which is worth confirming.